The BLE controller fragment is out of step with the rest of the fragments. It still extends the old base class. It still overrides the old cache-clearing hook name, and it reaches the effect list through a nested holder. The sibling fragments now build against the shared color-selection base with the readable lifecycle and cache names. This fragment should compile and behave the same way against that shared base.

Right now BleControllerFragment extends BaseFragment. In onDestroyView it calls _$_clearFindViewByIdCache, which it overrides to clear _$_findViewCache. In EFFECT mode it loads effectItems from ColorEffects.ColorEffectsSource.getEffects(). The sibling fragments are moving to ColorSelectionFragment: BlankFragment, DarkControllerFragment, EffectModeFragment and BleScannerFragment. In that base the cache hook is called clearCache. If this fragment keeps the old override, its @Override stops matching, or the cache never gets cleared on destroy view. So I switch the superclass, rename the override to clearCache, and call it from onDestroyView. The body stays the same: clear the map if it exists.

The effect list now comes from ColorEffects.getEffects() directly. I assume the nested holder is being flattened elsewhere; that needs a check. The EFFECT-mode behaviour itself stays unchanged: parameter 0 is still truncated to an int index and the cell shows the effect's name. I should also confirm that OnToggledListener still resolves here. Tests should pin down two things. After onDestroyView the view cache must be empty. In EFFECT mode a cell must show the name at the truncated index.